The content model still handles its own building from a tile and exposes setter methods. We are moving it to a plain data holder with public fields, like `program`, which the start-time comparator already reads. The aggregator list data source still depends on those methods and needs to keep working. Items it produces must stay exactly as they are, including the request payload and the EPG channel on live rows.

For a tile-by-id request, this data source maps the aggregator response to its payload and then maps that tile to a content item built by `ContentData.fromTile`. For a tile list, it goes through the rows in order and converts each one the same way. When `row.type` is non-null and equals the LIVE tile type, it builds an `AggregatorRequest` carrying the live ids and the row's index `i` as the featured index. It attaches that request through `setRequestData`. It attaches an `EpgChannel` for `row.channel` through `setEpgChannel`, but only when `requestData.isShowEpg()` is true. Both the static builder and the setters are being taken off the model.

I will route conversion through the separate factory and write `payload` and `epgChannel` directly. This matches how the comparator already uses `program`. Before I swap the setters, I need to check that `setRequestData` did nothing beyond storing into `payload`. If it had any side effect, a plain assignment would drop it silently. Other callers of `fromTile` and the setters probably need the same treatment. The null check on `row.type` and the EPG condition stay as they are. A test should pin down four things:
- A live row's payload equals the built request with featured index `i`.
- A non-live row is left untouched.
- `epgChannel` stays null unless EPG is requested.
- The single-tile path still yields one converted item.